The codebase carries several misspelled identifiers, and they are starting to cause friction. The most visible is the shared global that holds the game controller, spelled "gameDeledate". It is referenced throughout the browser code, the main activity and elsewhere. There is also a private async request class in the browser named "YSRerquest", plus assorted typos in other classes, such as "Sever" for "Server", "Eroor", "Aimation", "Postion" and "Recusion". These names make the code harder to search and read, and they invite new typos. The wanted outcome is correctly spelled names everywhere, with no change to behaviour.

The browser class reaches the game controller through the static field on Globals in many places. It calls handleADSAction when intercepting URLs, doShowDefaultMain on logout, and getActiveHost and getActiveHost2 when rewriting autologin URLs. It also goes through getAppMediator for the push token in patchLinkForFirebase and for every startIntentWithPermission call in the file-chooser paths. All of these go through the field spelled gameDeledate. The same file defines a private AsyncTask subclass, YSRerquest, which is instantiated just above its definition and run either on the thread pool executor or through the older path, depending on SDK version.

Nothing here is functionally broken. The problem is purely naming. "Deledate" is a typo for "delegate", and the name is a Java identifier, so the misspelling spreads to every call site. Anyone grepping for "delegate" misses it, and anyone typing the correct spelling gets a compile error. The same goes for the request class name, which is private but still shows up in stack traces and code search.

I want a straight rename rather than adding a correctly spelled alias next to the old field. An alias on Globals would leave two names for one mutable static. It would also risk one being assigned while the other stays null, because MainActivity sets the field once at startup. YSRequest is private to the browser class, so renaming it touches only its declaration and its single instantiation. I am leaving the field's type, GameController, and its semantics alone. Only the identifier changes.

The field rename cannot stay in this file. The declaration in Globals has to change. So do the assignment in MainActivity, where the GameController is built with the activity and the WebController, and its uses in onPostExecute, which call onSocketError or messageReceived. I also need to look over any other class that touches Globals' game controller, because a missed reference fails to compile. Because the goal is to fix the spelling pass as a whole, I am folding in the other obvious typos in the same sweep. These are the ConversionListener parameter "camapaign", LoaderFragment's showSeverError, GameController's ADEroorDelay constant, and the GameActivity helpers intInterface, getAimationImageView, getPostionForReel*, and fibonacciRecusion.

The edge cases here are about reflection and strings, not runtime logic. I should confirm that nothing looks up these names by string, such as reflection, a JavaScript interface, or a ProGuard keep rule. If something does, the rename would silently break it. The string keys in ConversionListener, such as "campaign", are already spelled correctly and stay as they are; only the parameter name changes. showServerError is public, so its callers outside LoaderFragment need updating and probably live in GameController or the activity. The getPositionForReel* methods are defined elsewhere in GameActivity and must be renamed at their definitions too. I am not touching unrelated oddities like isAutorizedUser in this pass, to keep the scope clear.

A compiling build is most of the verification, since every missed reference is a compile error. Beyond that, a quick check should show that logout still clears history and resets authorization before showing the default main page. The autologin rewrite should still choose getActiveHost for URLs containing "p=vp" and getActiveHost2 otherwise. The yspart request should still fire on the thread pool executor on newer SDKs. A grep for the old spellings should return nothing.